The style and business lookups are spread across more than one cache: BusinessCache in some screens and GlobalConfigManager in others, each with its own method names. Screens fetching styles by business type, such as the customize-clothes dialog, should all read from one shared style-config cache. That keeps the results consistent and gives future changes a single place to go.

Right now CustomizeClothesDialog builds its male and female clothes lists with BusinessCache.getInstance().getBusinessStyles, once for BusinessTypes.MALE_CLOTHES and once for BusinessTypes.FEMALE_CLOTHES. Other screens use the same BusinessCache under different names. MagicFillUploadActivity calls getStylesByBusiness, getBusiness and getAllBusinesses. TemplateListDialogFragment goes through GlobalConfigManager's getStylesByBusinessType. The result is several names for one lookup, and possibly more than one backing store. I'm moving every caller onto StyleConfigCache, using getPhotoStyles for styles by business type, findBusiness for a single business and getBusinesses for the full list. That way one place owns the data. I'm not just adding aliases on BusinessCache, because that would leave two entry points.

In this dialog only the import and the two list fetches change. The code that prepends the original style and the Glide loads stay as they are. I still need to check whether getPhotoStyles can return null or an empty list for a type with no data, since the later code probably adds to these lists directly. It would also be safest to confirm that the returned list is a copy, so that adding the original style doesn't change the cached data. A test should check that both clothes lists match what the cache holds for each type and that the cache's contents are unchanged after the dialog opens.